Several methods on the conference presenter have names that do not match what they do. This makes the room activity and the popup windows misleading to read. Tapping the audio-mode button calls something named "hide waiting", though it actually switches the audio output route. Returning to the activity calls "show waiting", though it reopens video. The meeting-info tap calls "show toast". The summary entry points are named after sharing and timers. Each method should carry a name that says what it does, so callers and maintainers can trust what they read. Behaviour must not change.

Right now RoomActivity calls presenter.showWaiting() in onNewIntent and onRestart. In MeetingRoomPresenter that method only calls autoOpenVideo(). The audio-mode button and a delayed runnable call hideWaiting(), whose body works through AudioRouterController's available devices, so it really switches audio mode. The meeting-info click calls showToast(), which builds the single meetingInfoDialog. showStatusFloatPopup calls startShare() when the camera is not the front one, and startShare sets summaryPending and handles the summary flow. The method bodies are fine. The problem is purely the names.

I am renaming these methods in ConferencePresenter rather than adding well-named wrappers that delegate to the old ones. Keeping both names would leave the confusion in place and double the interface surface. The new names are resumeVideo, switchAudioMode, showMeetingInfo and openSummary. In the same pass I'm fixing the others whose bodies contradict their names: stopTimer becomes stopSummary, since it shows the summary-stop dialog. toggleSpeaker becomes showMonitor, which its own log text already calls it. hideKeyboard becomes openBeautySettings, and setListener becomes sendChatMessage. The comment in showStatusFloatPopup that names the old method has to be updated as well.

Because the interface changes, every implementer and caller has to change with it. That covers MeetingRoomPresenter, MinutesPopupWindow and both summary callbacks in MtMorePopupWindow. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any Java or Kotlin call site I miss. Reflection or string-based lookups would not be flagged, so those still need a search. Nothing needs a new test for logic, because no behaviour moves. A useful check is that the audio-mode click, including the 350 ms delayed path, still reaches the audio-routing body, and that onRestart and onNewIntent still reopen video.